The order request built from a draft, with its addresses, prepayment flag and passenger, currently goes through the plain create-order call, so it never returns a schedule calculation. Callers need this request to produce the schedule calculation result instead. It should carry the city and mark the request as a calculation, so the app can show scheduled pricing and timing before an order is placed.

Right now this repository method collects headers, options, address, bonus payment, client id, passenger fields, company, device token, excluded car models, the idempotent key, pan, pay type, promo code, the prepayment flag, tariff and timetable time. It passes all of that to clientApi.createOrderAsync and returns ApiResult<CreateOrderResponse>. The endpoint it needs is calculateSchedule. That call takes cityId just before clientId and an extra "1" just before the trailing null and uuid, and it answers with CalculateScheduleResponse. I keep the request assembly exactly as it is and change only the call and the continuation's result type. Keeping one builder avoids a second copy of all the header and field mapping.

The OrderRepository interface and the suspend createOrderRequest extension both need the new result type, and callers that read CreateOrderResponse fields need a look. The comment says timeToOrder is never set here, so null is still passed for it. A test should check that cityId and the added "1" reach calculateSchedule in the right positions, that the prepayment flag maps to "1" or null, and that a schedule response comes back.